The value-setting method in ObsProjectModel is hard to follow. It tests the field ID twice and ends with an odd fall-through "else return value". The structure should be clearer so that project name and version visibly return their trimmed stored values, and behaviour must not change.

Today setValue runs one else-if chain over the field IDs to call the right setter. A trailing else returns the raw value for unknown fields. After the chain, projectName and version are tested a second time so the method can return the stored, trimmed value from getProjectName or getVersion. Every other field, and any unknown field, returns the value it was given. The logic works, but whether a field returns its stored or its raw value depends on a check far from the setter call.

I plan to give projectName and version their own blocks that set the value and return the getter right away. The rest stays a plain else-if chain ending in return value, so the separate else branch goes away. I can see no input for which the result differs, including a null project, a boolean field or an unknown fid. A test should check that a padded name and a padded version come back trimmed, and that the staff note and other fields return their input unchanged.